The columns dialog reads its saved settings file but never closes the file stream afterwards, so the handle leaks each time. Also, when an entry has no "=value" part, the previous entry's value carries over to it. Settings should load cleanly, with each entry standing on its own.

The loader opens fileinputstream, reads the settings into s1, and catches the failure case by printing the "_jLog_view_file_not" message and setting s1 to an empty string. Nothing closes the stream on either path. I'm adding a finally block after that catch which closes fileinputstream if it isn't null. Any exception from close is swallowed, because a failed close shouldn't stop the dialog from parsing what it already read. The null check is needed because opening the file can fail before the stream exists.

Parsing goes through a Tokenizer with '=' and ';' as separators. Inside the loop, integer is only assigned when the separator after a key is '=', so a bare key keeps the Integer from the previous iteration. Resetting integer to null at the top of each iteration fixes that. Whatever code later uses integer probably has to cope with null; I still need to check that. A test should load a file where a key without a value follows a key with one, and confirm the bare key gets no value. It should also check the stream is closed after both a successful read and a missing file.